Exception handling across the app still goes through the in-house ErrorLogger wrapper. We want that helper gone. Catch blocks, such as the ones in NotificationPrefs, should rely on Android's standard logging utilities instead. Their existing fallbacks must be kept: an empty map, or false.

Today NotificationPrefs catches any Exception in two places: while parsing the notification-users JSON with Gson, and while looking up a user id. Each catch hands the exception to ErrorLogger.log, then falls through to its default. The first returns a new HashMap, the second returns false. Those fallbacks must stay exactly as they are. The only thing that changes is the ErrorLogger reference. I'll import android.util.Log at the top and call Log.getStackTraceString with the caught exception.

The same swap has to happen in every other class that touches ErrorLogger. Where an explicit import of it exists, that import has to go too, or the build breaks once the helper disappears. One caveat: getStackTraceString only builds and returns a string. Whether it should also be passed to Log.e or Log.w still needs a look. A test should check that malformed JSON still gives an empty map and that a failed lookup gives false, with no exception escaping.